The callback dispatcher no longer matches the APIs it calls into. The view models now expose the event manager as a property whose method is postEvent, and the observable helper's lifecycle method is now lifecycleTransformer, which is how the deposit-address and third-party-binding view models already call them. The withdraw-source field the dispatcher writes has also been renamed. The dispatcher should call the current names so the project builds again and every callback keeps behaving as before. The "ALL" coin-filter label should be resolved through the online string lookup, not the plain one.

The dispatcher is one large switch on a mode number. Each branch casts its argument and runs a small piece of view model logic. Many branches use the same helpers. They post events with viewModel.getEventManager().post(...), and they attach network calls to a lifecycle with viewModel.getObservableHelper().applyLifecycle(owner, null) before subscribing an observer. The coin-filter branch sets coinFilterText from mStringManager.getString for the "ALL" flag and from getLocalizedString for any other flag. The withdraw-source branch writes viewModel.resourceType next to verifyField, sourceField and resourceMsg.

The view models have moved to new names. The deposit-address view model calls observableHelper.lifecycleTransformer(lifecycleOwner, null). The third-party binding view model now calls eventManager.postEvent. So the dispatcher's calls through getEventManager().post and getObservableHelper().applyLifecycle point at names that are going away. The field once called resourceType is now tag on the withdraw view model, so that assignment has to follow the rename too. What each of these does is unchanged. This is only about names, so I keep the arguments exactly as they are. The logout branch still posts StartActivityEvent and then FinishActivityEvent, in that order and with the same classes. The anti-phishing, KYC, passkey-rename and address-delete calls keep their owners: viewModel.activity for the two anti-phishing branches and viewModel.lifecycleOwner for the rest, each still with null as the second argument.

I could add small bridging getters on the view models so the old calls keep working. That would leave two ways to reach the same helpers, while the other view models have already settled on property access. Using the property forms directly keeps the dispatcher in line with the rest of the code and avoids wrappers that would only exist for this file.

The label change is the one change in behaviour. For the "ALL" flag, the text id 2131954383 should go through getOnlineString instead of getString, which probably means the server-provided copy wins where it exists. The id stays the same, and the non-"ALL" path through getLocalizedString(flag, "") stays the same. I still need to check that getOnlineString takes a context and an id in the same order, and what it returns when no online text exists, so the label is never blank.

In the withdraw-source branch, both paths have to write tag. One path is the "Other" case, where the key is compared ignoring case and the literal "Other" is stored. The other is the entity path, where key is stored. If I miss either one, the field will be stale after switching sources. Everything else in that block stays as it is, apart from the tag assignment in each path. Before that, I need to check that nothing else in the project still reads resourceType, and that the other branches of this switch I'm not touching don't use the old accessor names either.

A test should pin down a few things. For the "ALL" flag, coinFilterText should come from getOnlineString with that id. For any other flag, it should still come from the localized lookup. For withdraw sources, an "Other" key in any case should set tag, verifyField, sourceField and resourceMsg to "Other", and a normal key should set tag and resourceMsg to that key. The account-cancellation path should post the start and finish events in order through postEvent, and each network branch should compose with lifecycleTransformer using the same owner as before. Beyond that, a clean build is the main proof that the renames line up.